In CommentsSheet, the total comment count is stored in a field called sortOrder. It gets set after a load and bumped after a successful post, then handed to the host. The name wrongly suggests a sort setting, which misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behavior.

Right now CommentsSheet has a `var sortOrder = 0`. It is never used for ordering. `runCommentsLoad` sets it to `r?.count ?: comments.size` and passes it to `pendingJob`. In `commentPostJob`, after the new comment is inserted (either under its parent or at index 0), the code increments it, hides `emptyView`, and calls `pendingJob` with the new value. The comment there even says "with sortOrder already incremented". So the value is plainly the comment total that the host shows. A plain rename to `commentCount` fixes the confusion. Adding a second field or some derived getter would only leave two names for one value.

Every reference has to change together: the declaration, both writes and both `pendingJob` calls, and the comment text in the post path. Other callers may touch the field, so I still need to search the project for them. Behavior should stay exactly the same. A test should check that after a load the host gets the server count, or the list size when `r` is null, and that one successful post reports that number plus one.